The mood spinner screen no longer matches the project's shared helpers or the notification mood model. It still calls ad, navigation, toast, toolbar and open-ad helpers by names that are gone, and it fills the notification mood record with old field names, so it does not build. Sibling screens such as the select-mood and monthly-details screens are being moved to the same shared calls. This screen should build and behave as it does now: an interstitial on entry and on back, navigation to the main screen, a toast for a bad mood, the toolbar with Save visible, and the notification mood record written.

SpinnerActivity calls helpers under names the project no longer provides. These are AdHelper.showInterstitial for the entry ad and AdHelper.showOnBackPressed for the back ad, launchActivity for opening MainActivity, BillingBaseActivity.setOpenAdAllowed(false) before the interstitial, showMessage for the "please select proper mood" text, and ToolbarHelper.setToolbar. It also builds MoodFromNotificationModel with mood, time, channelID, activityName and activityImage. The sibling screens now use one set of names: AdHelper.showInterstitialAd for every interstitial, navigateToDifferentScreen for moving between screens, and ToolbarHelper.setUpToolbar. The cleanest fix is to move this screen to the same calls. I don't want to add compatibility aliases that would keep two vocabularies alive.

Most of these are one-for-one swaps. Two need care. First, both the entry ad and the back-press ad go through showInterstitialAd, as SelectMoodActivity already does. Any back-press-only throttling the old helper had would now depend on the shared one, which still needs a look. Second, the comment says open ads are turned off before the interstitial so the two don't both appear. The replacement is BillingBaseActivity.setAdCheckPending(false). I should check that passing false there still suppresses the open ad, not the reverse, since the name does not make the direction obvious. For the model, I map mood to moodName, notificationTime to dateAndTime, and the "notification" string to moodAddedFromType. That matches how ShowMonthlyMoodDetailsActivity now tags notification moods. activityName maps to moodActivity and activityImage to moodActivityIcon, with the existing empty-string and 0 fallbacks kept. showToast keeps the boolean second argument.

Ordering stays as it is. In init, the open-ad flag is set before showInterstitialAd, and the database is set before loadCurrentDayActivity. In onBackPressed, openMainActivity runs with CLEAR_TOP, then the ad, then super.onBackPressed. A test should pin down that the screen builds and that saving inserts a notification row with these five fields filled. It should also check that an invalid mood shows the toast and that back lands on MainActivity with one interstitial attempt.